In LoveActivity, applyColors() holds the theme colors in terse, unclear local names (text, gray2, accent). "gray2" reads like a fixed shade, not a theme role. The names should say which theme role each color comes from, so the method is easier to read and maintain as themes change. How the screen looks should not change.

applyColors() reads three values from ThemeHelper.currentTheme: getTextColor(), getSecondaryTextColor() and getAccentColor(). It stores them in locals named text, gray2 and accent, then sets the background resource on topLayout and text colors on the nine TextViews. The name gray2 is the misleading one. It implies a hard-coded gray, while the value really comes from the secondary text color of whatever theme is active. The bare name text is vague next to views like message and showLove. I am renaming the locals to textColor, secondaryColor and accentColor, so each matches its getter and nothing reads as a fixed color.

This is only a rename of locals, so behavior must stay identical. Every view has to keep its mapping. thats and rateUs take the secondary color. awesome, message and showLove take the text color. helpUs, spreadWord, translate and followUs take the accent color. The background call stays as it is. Because the locals are scoped to the method, nothing else depends on them. A test, if any, should check that each view still gets the color from the matching theme getter.